When a lawyer taps a case entrust in the lawyer-facing entrustment list fragment, it still opens the old entrust detail screen. Message, entrust-list and my-entrusts screens are being moved to the lawyer case-entrust detail screen at the same moment. This fragment needs to do the same, so lawyers get one consistent detail view whichever entry point they use. It also has to build against the reorganised bean and pull-to-refresh view packages.

Right now `CaseEntrustment4LawyerFragment` handles a list item click by taking the `EntrustBean` at `position - 1` and starting `EntrustDetailActivity`. It passes the ID under the extra key "entrustid" plus "is_appoint", and then records browsing history using the "lawyerid" preference. `EntrustListActivity`, `MyCaseEntrustActivty` and `MessageActivity` are moving their lawyer branches to `LawyerCaseEntrustDetailActivity` in the `ui.activity.lawyer` package. That activity reads the ID under "case_entrust_id". If this fragment is left alone, it stays the one lawyer entry point still going to the old screen.

The fix is to point the intent at `LawyerCaseEntrustDetailActivity` and rename the ID extra to "case_entrust_id". "is_appoint" stays unchanged, matching the other call sites. I am not keeping "entrustid" alongside the new key, because the new activity probably only reads the new one and a duplicate key would just hide mismatches. The browsing-history code after `startActivity` stays as it is.

Other imports have to follow the moves made elsewhere in the same change. `EntrustBusinessBean` now comes from the `bean.bussiness` package; the spelling is unclear, but the sibling files use that exact name. The `MyLoadMore*` pull-to-refresh classes now come from `com.view.ptr` instead of `view.ptr`. Without these the fragment will not compile. A test should check that an item click launches `LawyerCaseEntrustDetailActivity` with "case_entrust_id" set to the bean's ID and "is_appoint" carried through. It should also cover the header offset, so that tapping the first real row picks the first bean.